Queries that use the driver's own portable functions, such as LEN, NVL or STDEV, fail when the provider does not have a function by that name. For example, SELECT LEN(name), STDEV(id) FROM a table should return the string length and the standard deviation, but today it errors out. These commands belong to the driver, so they should always be translated into something the provider can run, keeping the column position and any alias.

In FunctionSubstitution.rewriteFunction, a call the provider lacks is only replaced when one of the configured rewriters says canRewrite. That depends on the provider having the target function. The commands in CommandRegistry.registeredCommands are not in that path at all. So LEN or STDEV reach the provider as they are, and the query fails. I will check the registered commands first, once missing(n.getName()) is true, and use the first whose matches accepts the node. I will convert its rewrite with CONVERTER, the same way as the rewriters. Commands go first and are not gated on the function list, because they are the driver's own. I will update the class comment to say so.

Some of these rewrites produce a parenthesised arithmetic expression, a WrappedExpression, and it has to stand as a select item and carry the alias of the call it replaced. So WrappedExpression becomes a ColumnNode whose alias comes from the left side of its body. SqlFormatter has to print it as "(body)" and append AS alias in the select list. Once it is a ColumnNode, rewriteValue would send it to rewriteFunction through a cast to ColumnExpression, so I will exclude it there and let it fall through to the other branches. SqlTextBuilder's selectColumns parameters probably need to accept NodeList<? extends ColumnExpression>. A test should run LEN(name) and STDEV(id) over two rows and check the length and a standard deviation of sqrt(2).